Phone numbers for the Dominican Republic that use the 829 or 849 area codes, and Puerto Rico numbers on 939, are not handled like numbers on their first-listed area codes. All of these area codes should be recognized and formatted to proper E.164 with a leading plus.

In the calling-code table, DO is registered with "+1-809" followed by "1-829" and "1-849", and PR with "+1-787" followed by "1-939". The comment above the DO entry says that for countries with several area codes, toE164 requires the local digits to begin with one of them. Every other entry in the lines I can see starts with a plus, so the secondary codes lacking one are probably parsed or emitted differently from the first. That likely breaks matching or yields an E.164 string with no leading plus. The fix is to add the missing plus to those three codes.

I'm correcting the data rather than making putCallingCodes tolerate a missing plus. The format is consistent everywhere else, and loosening the parser would hide typos like this one. I still need to check whether other multi-code entries elsewhere in the table have the same slip. Tests should convert a DO number starting with 829 and with 849, and a PR number starting with 939. Each should give a result beginning with "+1".